The Javadoc comments on the tests in LevelPlayTest each begin with a "Job N:" prefix, such as "Job 13:" or "Job 14:". These numbers point to an internal work list that means nothing to anyone reading the tests now. Some of them are also out of order in the file, for example 27 comes before 19. I want the prefixes gone so that each comment simply describes the behaviour its test checks. This should read cleanly across the test suite, and the tests themselves must keep doing exactly what they do today.

Every test method in LevelPlayTest has a one-line Javadoc. Each one opens with "Job" and a number, then describes the behaviour, for example "Job 15: the gun arms, ammo adds up, K and the shot button fire, a no-weapon zone disarms." The numbers seem tied to some planning list. They don't follow the order of the methods: the file runs through 13, 14, 14, 15, 16, 17, 21, 25, 26, 27, then 19, 20, 22. So they give a reader no help in finding their way around, and they will keep going stale.

I'll remove the "Job N:" prefix and leave the description as a full sentence. That means capitalising the first word, which now begins the sentence: "the picked level" becomes "The picked level" and "keys and touch zones" becomes "Keys and touch zones". Comments whose text already starts with a proper noun or a capital, such as "P pauses", need only the prefix taken off. I'll keep the rest of each sentence word for word, including details like "water drops 288", because those describe real assertions.

I could rename the test methods or split the longer descriptions into several lines, but that grows the change and adds no value. The method names, such as levelLoadsThroughTheLoadingScreen and pearlsOpenThePearlDoor, already say what they cover. Another option is to turn the job numbers into tags or categories, but nothing in the tests reads them, so that would be worse than removing them.

The task asks that this read cleanly across the test suite. Other test classes probably have the same kind of prefix in their test comments, and I should check them for "Job" references so the cleanup is consistent. I also need to search for comments that cite a job number in the middle of the text, not only at the start, because a simple prefix replace would miss those.

There are a few edge cases. Some tests in this file may have no Javadoc, or may have one without a prefix, and those stay as they are. A number might appear twice, as with the two Job 14 comments, and each one simply loses its prefix. I also have to make sure only the prefix is removed, so that no annotation such as @Test and no method signature is touched.

No new test is needed, because nothing in the behaviour changes. The check that matters is that the Robolectric suite still compiles and passes exactly as before. The assertions, such as the peak-height check in noThirdJumpInTheAir and the progress value in pauseContinueAndLeave, stay unchanged, and this edit should only touch comment lines.